The ElytraFly check keeps its detection heights in fields named x, y, z, x1 and y1. These names say nothing about which check uses them, so the Type A condition is hard to read and easy to get wrong when it is edited. Rename these fields so each one says what it is for. Their values and the behaviour of the check must stay the same.

ElytraFly holds five double constants. The move handler takes the absolute Y difference of a move. It returns early if that difference is zero. It flags Type A if the difference exactly equals any one of the five constants. All five belong to Type A, but the names x, y, z, x1 and y1 read like coordinates. They are not coordinates. The same naming is being replaced in HighJump, FastLadder and Jesus, where fields are now named after the check type they feed, for example typeAHeightOne. I am following that scheme here so the checks read alike. ElytraFly only has Type A, so the new names run from typeAHeightOne to typeAHeightFive.

This is a pure rename. Matching uses exact double equality, so every digit of each value must be copied unchanged. The order of the terms in the condition should also stay as it is. The fields are private, so only the condition in this class refers to them. A test should move a player by exactly each of the five values and confirm Type A still flags. It should also check that a zero Y difference still returns early.